The message helpers in GuiUt (error, information, options, warning and retry dialogs) only show anything when the parent component passed in is null, a Frame or a JDialog. If a caller passes any other component, such as a panel, or a plain AWT Dialog, nothing appears and the call returns silently. The yes/no-style helpers then report a fixed answer the user never gave. Errors and questions must always reach the user whatever component is passed. The error dialog should also accept any AWT Dialog as its owner, not only Swing dialogs.

Each helper in GuiUt picks a dialog constructor by testing the component: null gets an ownerless dialog, a Frame becomes the owner, and a JDialog becomes the owner. For anything else, `dlg` stays null and the later `if(dlg == null)` guard bails out. The void methods just `return`. The option and retry paths `return 1`. So passing a JPanel, a JComponent inside a window, or a non-Swing `java.awt.Dialog` drops the message without a word. For the option dialogs, the caller also gets a made-up answer back. That is the bug: the type checks don't cover every input, and the fallback is silence instead of a dialog.

The information helper has a second oddity. Its `comp == null` check is a standalone `if`, followed by a separate `if(comp instanceof java.awt.Frame) ... else if(JDialog)` chain. It happens to work for null, since `instanceof` is false and `dlg` keeps its value. Still, it isn't one decision. I'm turning it into a single `if / else if / else` chain like the others so that only one branch can ever assign `dlg`.

The fix is a final `else` in every branch (modal and non-modal, all five helpers) that builds the same dialog with a null `java.awt.Frame` owner. That mirrors what the null case already does, so the behaviour for unknown components matches "no parent" rather than "no dialog". I considered climbing from the component to its enclosing window (for example `SwingUtilities.getWindowAncestor`) and using that as owner. That would centre the dialog better, but it changes ownership and focus behaviour in ways I'd have to check for each dialog class. The ownerless fallback is the smallest change that guarantees the message is shown, and the ancestor lookup can come later.

For the error dialog I'm also widening the owner check from `javax.swing.JDialog` to `java.awt.Dialog`. JDialog is a subclass, so existing callers still match. A plain AWT Dialog now becomes the owner instead of hitting the fallback. This depends on ShowErrorDlg having constructors that take a `java.awt.Dialog`, both the three-argument form and the title/modal form. I need to check that class and add or widen those constructors; that probably has to change alongside this. The other helpers keep their JDialog checks. A plain AWT Dialog passed to them lands in the new ownerless fallback, which is acceptable for now.

A side effect: with the `else` branches, `dlg` can no longer be null after construction, so the `return 1` after the option and retry helpers no longer fires for unexpected components. Callers that relied on getting 1 back for, say, a panel will now wait for the user's real choice. That is the intended outcome, but I want to look through the call sites that pass non-window components to make sure none of them runs where a modal dialog can't be shown. The `dlg != null && title != null` check before `setTitle` stays and is harmless.

Tests should pin down that every helper, in both modal and non-modal form, builds a dialog when given a JPanel. They should also check that null, Frame and JDialog owners still pick the same constructors as before, and that the error helper uses a plain `java.awt.Dialog` as owner. Since these are real windows, the tests probably need to skip in headless mode or inspect the created dialog's owner without making it visible. For the option helpers, a test should confirm that an unrecognised component no longer returns 1 without showing anything.